The keyboard reply list adapter refers to a binding class, `app.databinding.KeyboardReplyItemBindingBase`, that does not match the layout it inflates, `R.layout.item_keyboard_reply_prompt_layout` in the `com.syleto.typeai.keyboard` module. Because of this mismatch the adapter probably fails to build, or fails at bind time when the binding cast throws. The adapter should use the binding class that data binding generates for that layout, so the reply prompt list compiles and its rows bind correctly.

Right now `onCreateViewHolder` inflates `R.layout.item_keyboard_reply_prompt_layout` through `DataBindingUtil.inflate` typed as `KeyboardReplyItemBindingBase` from `app.databinding`. `onBindViewHolder` then casts `holder?.binding` to that same type before wiring `llContainer` with a `ReplyItemClickHandler`. Data binding names its generated class after the layout file and places it in the module's own `databinding` package. For this layout that class is `ItemKeyboardReplyPromptLayoutBinding` under `com.syleto.typeai.keyboard.databinding`, which matches where `R` comes from. The current type name and package don't match either rule, so the class probably doesn't exist or isn't what the inflater returns. The fix is to import and use the generated class in both places: the inflate type parameter and the cast. The comment that names the cast type should change along with them.

I'm keeping the layout and the handler logic as they are. The handlers are still rebuilt on every bind, so a recycled row acts on its current reply, and `attachToParent` stays false. I could hand-write a wrapper class under the old name, but that would only hide the mismatch. Using the generated class means the build catches any future drift between the layout and the code. I still need to check other files that import `KeyboardReplyItemBindingBase` and that the layout has a `<layout>` root, since that is what makes the class get generated. A test should inflate a row, bind a reply, and confirm that clicking `llContainer` reaches the presenter with that reply.